The recent-contacts callback in the chat fragment handles one failure case by comparing against a bare number, 1000, instead of the SDK's named result code for an exception. This hides what the branch is meant for and could quietly drift from the SDK's definition. The branch should check the SDK's own exception code so it clearly and reliably catches that case. The explanatory comment should say the same.

In `ChatFragment`, the `onResult` callback of the recent-contacts query switches on `code`. A `case 408` branch shows the timeout hint. A `case 1000` branch dismisses the dialog, hides `lvChatMessages` and shows `rlChatEmpty`. Every other code, success included, goes through `default` and replaces `recentContactList` with the returned list, or an empty one when the list is null. The literal 1000 is the problem: a reader cannot tell it means the SDK's exception result, and it is a hard-coded copy of a value the NIM SDK already defines in `ResponseCode`.

I'll import `com.netease.nimlib.sdk.ResponseCode` and switch on `ResponseCode.RES_EXCEPTION`. It should be a compile-time constant, so it remains valid as a case label; that needs confirming. I'll also update the comment above `default` so it names `RES_EXCEPTION` instead of 1000. I'm leaving the 408 label alone to keep this change narrow, though it is probably worth the same treatment later. Behaviour should not change as long as the constant equals 1000, so that is the main thing to check against the SDK. A test should feed the callback that code and confirm the exception branch runs, not `default`, and that the contact list is not overwritten.